In the emoji picker, the listener classes wired to each emoji have names that don't match their jobs. The tap-to-show-controls handler is called an animation listener, the close button uses a "tap" listener, and the flip button uses a "close" listener. This misleads anyone reading or changing the code. Each listener's name should describe what it does, with no change in behaviour.

When EmojiPickerFragment builds an emoji view, it creates a touch listener from the panel and gives it a controlListener. That controlListener is an EmojiAnimationListener taking the panel, the close, edit, scale and flip views, the frame layout and hideControls, so it probably shows and hides the controls on tap. The close view gets an EmojiTapListener built from the panel and emojiView. The flip view gets an EmojiCloseListener built from the panel, the control views, the frame layout and emojiView. The names are shifted by one role, which is how someone ends up editing the wrong class.

The constructor arguments in each slot already fit the role, so only the names are wrong. I will rename the classes rather than move logic between them or add comments. The controls handler becomes EmojiTapListener, the close handler becomes EmojiCloseListener, and the flip handler gets a new flip-named class. The trap is that two target names are currently taken by other classes, so the class files must be renamed in an order that never leaves two classes with the same name. Every other reference to these classes across the project needs checking too. A test should confirm the wiring still works: tapping an emoji toggles its controls, the close button still does whatever it does today (probably removes the emoji), and the flip button still flips it.